Two timing problems hit the elevator call flow. Two refresh requests in quick succession can start two background refresh threads instead of one. A call-success notification that arrives just as the previous countdown ends can be removed almost at once, with no new countdown started. I want exactly one refresh worker at a time. Each success should keep its notification visible for the full period after the latest success.

In the refresh path, when a refresh is pending and `refreshRunning` is false, a thread running `waitAndRefresh` starts. The flag is probably set only inside that thread. A second call that arrives before the new thread gets scheduled still reads false and starts another worker. Setting `refreshRunning = true` on the calling thread, before `start()`, closes that gap. I still need to check that `waitAndRefresh` clears the flag when it finishes, or later refreshes will never start.

The countdown in `showCallSuccessNotification` has the same kind of race. The worker loops while `countdownSeconds != 0`. Once it leaves the loop it cancels notification 20 and nulls `countdownThread`. A success landing between those steps resets the counter but sees a non-null thread, so it starts none, and the old thread then cancels the fresh notification. I will make the method `synchronized` and have the worker check, decrement, cancel and null the thread inside `synchronized (AppApplication.this)`. A new success then either resets a live countdown or finds no thread and starts one. The sleep stays outside the lock so a success never waits a second for it.

Tests should pin two things. Back-to-back refreshes start only one worker. A success at the moment the countdown expires keeps notification 20 shown and gets a new countdown.